When a user picks an app language, the choice is not stored reliably, so the app may fall back to the old language on the next launch. The selected language should be saved alongside the other user settings and stay in effect across restarts.

Right now the locale coroutine updates the locale delegate only when the new locale differs from the current one, and then tries to persist the choice through an unclear helper call on the datastore object. Meanwhile, GiftRepository already owns the preferences datastore and has small suspend save methods for tokens and the user profile. The cleanest fix is to give it a matching suspend method that writes the language's name under localeKey inside context.dataStore.edit, just like saveRefreshToken does. The coroutine can then call that method directly on activity.navigationHost instead of going through an opaque wrapper.

Saving still runs even when the locale does not change, so rewriting the same value is harmless. Storing AppLanguage.name means whatever reads the setting back has to map the name to the enum, and probably deal with an unknown name. I still need to confirm that localeKey exists as a string preference key and that navigationHost resolves to this repository. A test should choose a language, read localeKey, and check that it equals the enum name.